Loader tests each carry their own copy of the same "start a request and wait for its load callback" helper. In the hall tests it takes a CategoryRequest and a refresh flag. The home room test has its own version with a hand-rolled sleep-and-idle loop on the main looper. Because the hall helper only accepts one request type and only picks between refresh and loadMore, nothing else can reuse it. I want one shared wait-for-load helper that works for any loader and any way of starting it, so the loader tests stop duplicating waiting logic and all wait the same way.

Today the private static load in the hall rules test takes a CategoryRequest and a boolean. It sets a LoadCallback that records success into a one-element array, calls refresh or loadMore depending on the flag, then blocks on AppRun.waitFor until the result is set. SameCitySingerCategory instances are passed in as well, so that type is probably a CategoryRequest. The home room test has an almost identical private helper for HomeRoomRequest. Instead of AppRun.waitFor, it loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round. That is the duplication I want to remove.

To make the hall helper serve both, I widen its parameter to RequestCallbacks, since that is where setLoadCallback lives. I replace the boolean with a Runnable that starts the load, so callers pass request::refresh or request::loadMore. A method reference says more at the call site than a bare true or false, and it doesn't tie the helper to exactly two entry points. I make the helper package-private static so the home room test can call HallRequestRulesTest.load directly. Both tests seem to share the loader package, which the home room test's package line suggests.

In the home room test, the helper goes away and so do its Looper, Duration and shadowOf imports. The throws Exception on the test method can probably stay. The new helper keeps the same contract: it returns whatever the callback reported, and if AppRun.waitFor gives up, the result is null and the assertEquals against TRUE fails as before. The existing assertions stay as they are. The first page and the next page in both tests, and the city and phone tabs, still need to load successfully with the same contents.